DocumentSideState can report the current side but offers no way to change it. Callers such as the document capture view model need to reset the side to Front when picker results are cleared. They also need to read and write the document's sideness, which the holder keeps but does not expose. Those callers cannot work against the class as it stands. The property-reference table also relies on a helper and element type whose names are unclear; it should use plain Kotlin property references instead. The goal is saved-state side and sideness values that callers can read and write.

Right now DocumentSideState has a sideProperty and a sidenessProperty, both SavedStateProperty fields, but only one accessor, getSide. It fetches propertyDelegates[0] into a local it never uses and returns sideProperty.getValue() cast to IdentitySide. Nothing can write the side, and the sideness field is never read through the class. The view model's clearPickerResults assigns sideStateHolder.side = IdentitySide.Front. From Kotlin that assignment only compiles against this Java class if it has a setSide next to getSide, so the missing setter is the real blocker. I will also make sideStateHolder non-private in the view model so other code can reach it.

I will add setSide and setSideness, which call set on their SavedStateProperty, and getSideness, which returns sidenessProperty.getValue() as a DocumentSideness. I will also add currentSide, which simply returns getSide, for call sites that read more naturally as "the side the next page is for". The getter and setter pairs follow JavaBean naming so Kotlin sees side and sideness as mutable properties. I am not adding separate methods such as reset. I will also retype propertyDelegates as kotlin.reflect.KProperty1, built through Reflection.property1 and PropertyReference1Impl, replacing the helper whose purpose is unclear. The order stays side at index 0 and sideness at index 1, matching the comment, because getSide reads index 0.

Tests should check three things. Setting the side and then calling getSide and currentSide returns the new value. Setting the sideness round-trips the same way. Values written through the setters land in the saved state, so a new holder built on the same SavedStateHandle probably sees them; that depends on SavedStateProperty and needs a look. Anything else that references the old element type of propertyDelegates will need a look too.